The Mine tests carry their own private helper for logging in on the Login screen with a given account. The shared test host can only log in with a fresh account. That leaves two copies of the same user flow, and they can drift apart. The wider test work on how Main and Login starts interact makes a single shared flow more pressing. The Mine tests should log in with a chosen phone through the same shared path every other test uses. Their behaviour must not change: the tests still end up logged in as that account with password "abc123".

Today MineTest has a private static logIn(String phone). It starts LoginActivity through Host.start, sets the phone and "abc123" straight into the edit_phone and edit_password TextViews, clicks bt_login, and waits until UserInfoManager reports a login. Three tests call it after setting up their account on the backend: the overview test, the personal info test, and the company authentication test. Host already has its own logIn() that makes a new account and goes through the same Login screen with its type helper. So the flow lives in two places, and each copy fills the fields differently.

The right fix is to give Host an overload, logIn(String phone), which the no-argument version delegates to with account(). Then the Mine tests call Host.logIn(phone) and the private copy goes away. I could instead keep the private helper and point it at Host. That would keep an extra layer with no purpose. Any later fix to the login flow, such as waiting for dialogs or how fields are typed, belongs in Host, so every test class gets it. The new overload should not declare checked exceptions, since the old private helper did not. The calling tests already throw Exception anyway.

Once the helper is gone, the LoginActivity import in MineTest is unused and should go. TextView and UserInfoManager may still be used elsewhere in the file, so I need to check before touching those imports. The other callers are outside this file: AccountTest and CustomersTest move to a Host.main() that waits for Main's start, including its loading dialog. That matters because StyledDialog keeps a single loading dialog, and Main closing it could also close Login's. That work is separate from this file but belongs to the same effort.

What the tests should pin down stays the same. After Host.logIn(phone), the app is logged in as that phone. The Mine overview shows the nickname set on the backend and the new-message dot. The info screen reflects the email, name and authentication. The company account opens AuthenticationActivity with the company layout visible. If these three tests still pass through the shared helper, the replacement is faithful.